The item-removal animator does its null checks through an `Intrinsics` helper from an unclear package `jn`, whose methods are named only `g` and `f`. Nobody reading the code can tell what these checks do. I want them to use the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics` under their real names. The null-checking and removal-animation behaviour should stay the same. The other classes in the project are being moved the same way, so the codebase stays consistent.

Right now `X` checks `holder` with `Intrinsics.g` and the fetched `itemView` with `Intrinsics.f`. Inside the `AnimatorListenerAdapter`, `onAnimationStart` and `onAnimationEnd` both check `animator` with `g`. From how they are used, `g` guards a parameter and `f` guards the result of an expression. The sibling classes moving with this one confirm that mapping: `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `d` becomes `checkNotNull`. So here I swap the import and rename the four call sites, and I keep the string arguments exactly as they are ("holder", "itemView", "animator"). I am not writing a local wrapper with readable names, because the Kotlin runtime already provides these and the rest of the project is switching to it.

The `b_2` base class from `app.ui.decoration` and the methods `X`, `H` and `o` also have unclear names, but renaming them is a separate job, so I leave them alone. For non-null values the behaviour should not change. For a null value, the exception type or message may differ slightly from the old helper, which still needs a look. I also need to confirm the Kotlin stdlib is on the classpath, and check whether anything still imports `jn.Intrinsics`.

A test should cover a `PostViewHolder` whose item status is 0. It should check that the view still animates alpha and scale down, and that the listener is cleared once the animation ends. A second test should check that a null `holder` is rejected with a message naming "holder".